On the room master control screen, dragging the colour-temperature diamond does not change the lights while the finger moves. The value is only remembered and saved after a pause. The diamond picker now reports touch start, movement, selection and touch end. The group screen should use these: send each temperature to the group while a touch is tracked, send the last value again on release, then save it after the usual delay. With no mesh connection, release should show the network error and send nothing. Brightness and on/off fetching must keep working exactly as before.

Today the fragment sets both diamond listeners as anonymous objects inside initListener. The colour one records deviceLastHue and deviceLastSaturation and calls checkAndCalculateColor on the view model. The temperature one only stores deviceLastCCT. Both restart the 5-second debounce: they cancel countDownTimerColorPicker when isTimerActiveColorPicker is set, then call startTimerColorPicker. So no CTL value ever reaches the group from this screen while dragging. The picker's listener interface now has onCCTMoved, onCCTSelected, onTouchStart and onTouchEnd, and the single onCCTChanged override no longer fits it.

The temperature handling now carries state: whether tracking has started and the last value. It also has four entry points, and three of them launch work in lifecycleScope. Putting all of that inline would bloat initListener. I will move each listener into its own class that holds a reference to the fragment, as NodeActivity does with its pickers. Those classes need the view model, the last hue, saturation and CCT, lightnessPercent, both timer flags, mLastClickTime and startTimerColorPicker, so these go from private to internal. onTouchEnd first calls showErrorMessage and returns if the network is down, so a release with no connection sends and saves nothing. showErrorMessage itself now calls isNetworkConnected() as a function.

The brightness fetch has the same structure. The getBrightness and getOnOff lambdas share a local `var isTimeup` with the postDelayed timeout and with the failure branch. I want these callbacks as command classes too. A captured local var cannot be passed into a constructor, so I will make the flag a Ref.BooleanRef and pass the same instance to the timeout runnable, the command object and the failure path. A fragment field would be simpler, but two fetches could then overlap and share one flag, and a late reply from the first fetch could be counted in the second. A per-fetch holder keeps them apart. Ref lives in a JVM-internal package. A small private holder class would also work, but BooleanRef already fits and needs nothing new.

The command classes must keep every edge case from the lambdas. Replies are keyed by callbackId, so a repeated reply overwrites its entry rather than counting twice. Completion needs brightnessGroup.size == size, so a group of size 0 finishes only through the 3000 ms timeout. In the on/off path only 0x01 (mapped to 1) and 0x03 (mapped to 100) add an entry, and any other value leaves that device to the timeout. On completion, handleBrightnesses runs and fetchBrightnessHandle.removeCallbacksAndMessages(null) drops the pending timeout. Nothing is collected once the flag is set. When the engine refuses the request, the fragment still sets the flag, shows the map and clears the handler itself.

Several small updates follow from other classes changing shape. isValidColor on the image colour picker becomes a call. setBitmap becomes a bitmap property assignment. fetchBrightnessHandle becomes internal so the command classes can cancel the timeout. The import list gains Ref.

A test should pin down the following for the fetch:
- handleBrightnesses runs exactly once when all replies arrive before the timeout.
- handleBrightnesses runs exactly once when the timeout fires first.
- Replies after the flag is set leave the map unchanged.
- A duplicate callbackId does not finish the fetch early.
- An engine failure ends the fetch at once.

For the temperature diamond, a test should check that movements during a tracked touch are sent, that touch end resends the last value and restarts the debounce, and that touch end with no network does neither. It should also confirm that the colour path still records hue and saturation and restarts the same timer.